The personal-details profile screen has a row that opens the driver's attached vehicle and a row that opens their commission partner. Neither path has a test that checks what happens once the row is tapped. These screens should open as read-only views of the driver's existing data. The vehicle screen is titled "My Vehicle" and the partner screen "My Commission Partner". Each should be filled from the backend, with its fields not editable and its submit button disabled. A test should guard this so a regression that lets drivers edit or resubmit attached records gets caught.

The profile test class already covers the personal-details screen. ProfileTest provides helpers: personalDetails("1013") builds a DriverInfoSetting, open(details, row, Class) taps a row and returns the launched activity, and rowText reads a row's text. The existing vehicle test checks row text such as the owner mobile and the insurance line, but it never follows rows 9 and 10 into AddVehicle and AddCommPartner. Those screens load their data asynchronously. Each one probably overrides getDriverProfile from MethodUtility with its own request and storage, and the base method does nothing for screens that show no profile.

I'll add one test that opens both rows from the same details activity. For the vehicle I'll assert the action-bar title, then wait with until() for regNumber to show KA03CD5678 before asserting that the field isn't focusable and that submitVech is disabled. Checking read-only state before the load finishes could pass by accident, so the wait has to come first. For the commission partner I'll wait on fullName reaching "Lakshmi Menon". Then I'll check comm_mobile, check that radia_id1 is selected, and check that submitCommPartner is disabled. These values are presumably what the fake backend returns for driver 1013, and I still need to confirm them against the fixtures.

This needs assertTrue, assertFalse and RadioButton imports. Intent and TextView appear unused now, so I'll drop them. I'll also tighten the javadoc on getDriverProfile so it says plainly that screens override it to refresh their own stored profile, and that a screen with no profile data has nothing to refresh. The test pins down the title, the loaded values and the disabled state.